The offline update download reports progress after every buffer it reads. Most of those reports repeat the same percent, so listeners get flooded with duplicate updates during a large download. Progress should be reported only when the percent actually changes.

Today downloadFile reads the response body in buffer-sized chunks. After each chunk, when total is positive, it calls onProgress with done * 100 / total. A large file spans many chunks for every percent, so onProgress gets the same value many times in a row. Whatever listens, probably a notification or UI update, redraws for nothing. The fix is to remember the last percent reported, starting at -1 so the first value always goes out, and to call onProgress only when the computed percent differs from it. I prefer this to throttling by time or by chunk count because it keeps every distinct percent and needs no clock.

The unknown-length case stays as it was: when contentLength is zero or negative, nothing is reported. Progress still never goes backward, since done only grows. A test should stream a body much larger than the buffer and assert that each percent is reported exactly once, in increasing order, ending at 100. A second test should confirm that a body with unknown length produces no progress calls. The doc comment needs updating to say that only new percents are reported.